The home page binding handles its own rebinding bookkeeping and carries page and view-model getters that nothing probably needs. Any variable or observed LiveData change should simply redo all of the layout's bindings, the same way the other screen bindings will.

FragmentHomePageBinding is an abstract class extending ViewDataBinding. It holds the adContainer view and the mPage and mViewModel fields, declares abstract setPage and setViewModel, and has getPage and getViewModel getters that return those fields. The concrete implementation probably tracks which variable or LiveData changed and rebinds selectively. That is more machinery than these screens need. I want one shared parent that keeps a single dirty flag: invalidateAll and onFieldChange set it, hasPendingBindings reports it, and executeBindings clears it and calls bindAll. The same parent is used by the external dialog, calculator and mine item bindings, so the rule lives in one place instead of being repeated in each class.

The concrete home page binding now has to implement bindAll and drop its own overrides of those four methods. Its super constructor call must match the parent's (component, root, localFieldCount) signature. Before I remove the getters, I still need to confirm nothing calls getPage or getViewModel. A test should check that setting the view model or changing an observed LiveData makes hasPendingBindings true and that executePendingBindings runs bindAll and clears the flag.